The notification "jian bao" list fragment can crash when a network response arrives after the user has left the screen, because the callback still touches the list. Late responses after the fragment is destroyed should be ignored cleanly, and the loading dialog should still go away.

Right now `invoke(result, t, msg)` calls `mListView.onRefreshComplete()` and then dismisses the progress dialog before it handles the result. It does this no matter what state the fragment is in. If the request started in `onPullDownToRefresh` finishes after the fragment is torn down, the callback still works on view state that belongs to a dead screen. The fragment also keeps holding on to its list view and adapter after destruction.

I'll override `onDestroy` to null out `mListView` and `mAdapter`. Then `invoke` can use a null `mListView` as its signal that the fragment is gone. When it is null, I still call `dismissProgressDialog()` so no dialog is left showing, and then return early. I could check `isAdded()` instead, but that doesn't release the references. I still need to confirm that `dismissProgressDialog` works without an attached activity. A test should send a result after `onDestroy` and check there is no crash and the dialog is dismissed.